When a todo item row in the make-todo list is rebound without being recycled, its edit field keeps the text watcher from the earlier bind and gains another. Edits then reach stale listeners tied to a previous position, which can update the wrong item or count. Each bind should leave exactly one current set of listeners on the row.

In the bind path of MakeTodoListRecyclerView, the view holder gets its text watcher, editor listener and count-change listener through notifyListenerAdded, notifyEditorListenerAdded and addCountChangeListener. This happens in three places: in the bottom-sheet branch of the bind body, in the branch that follows it, and in the resetAndAttachListener lambda. Nothing removes what an earlier bind attached, except removeTouchChangeListener in the lambda. A rebind that does not recycle the holder therefore stacks watchers. The old comment even notes that a watcher from an earlier bind stays silent only because onBind is still true during setText. After that, the watcher fires as normal and acts on stale state.

My fix is to call makeTodoVh.removeListeners() in the lambda and in the bind body ahead of the bottom-sheet check, before new listeners are attached. That is simpler than tracking each listener, and it covers every path. In the bottom-sheet branch I also set mListenersAttached = true, which probably keeps that path in line with the flag the other path relies on. I should check that removeListeners removes the editor and count listeners as well as the text watcher. I also need to confirm it does not disturb the touch listener that is set afterward. A test should rebind the same holder twice, type once, and assert the callback runs once with the current position.